When the latest news screen, or the related news on a story's detail page, is opened without a network connection, it stays empty. Coming back online and pulling to refresh does not bring the stories in. Users who open the app on a patchy connection are left with a blank list. A pull after reconnecting should load the latest news, and it should likewise load the related stories on a detail page opened offline.

As it stands, opening the latest news destination with no active network leaves its list empty. A later pull-to-refresh through the ViewModeLatestNews refresh listener, once online, does not seem to fill it. The same happens on the details screen, which probably uses the same view model for its related list. My guess is that the first offline attempt leaves a flag or an early return behind, such as an "already loaded" or "fetching" state, so the refresh path never fetches again. The refresh listener may also take a different path from the initial load and skip the fetch. I still need to check which of these it is.

I want the refresh listener to do a real reload, and I don't want to add a separate retry hook just for this screen. Any such state should be reset when a fetch fails for lack of network. A reload also has to replace the list instead of appending to it. The archives and regional station screens get the same "replace, don't add" treatment, so the related fixes in those view models probably follow the same pattern.

The test toggles the shadowed ConnectivityManager's active network to null and opens destination 4. It then restores the network, calls onRefresh through ViewModelProvider on the fragment, and expects 4 rows. Next it goes offline, clicks the first row, reconnects, refreshes the details fragment's view model, and expects 2 related rows. The exact counts also guard against duplicated items.